The subtitle panel tests can leave background work running when a test ends. This includes list loads on the IO pools and the player's worker. That work, and whatever it posts back to the main thread, can then run during the next test's set-up. Tests become order-dependent and flaky. Each test should finish cleanly before the next one starts.

Right now SubtitlePanelTest only has a setUp. It calls VideoFixture.fresh() and clears AppSettings preferences. Nothing waits for the threads the test started. Opening the player on trip.mp4 probably kicks off list loads through AppHelper's IO executor and ThreadPools' IO executor. It also queues work on the player controller's executor. Any of these can still be running, or have a pending post, when the next test's set-up resets the fixture. Stale callbacks then land in fresh state.

I'll add an @After method named settle. It hands VideoFixture.waitForPools the AppHelper IO executor, the ThreadPools IO executor cast to ThreadPoolExecutor, and the ThreadPoolExecutor that sits as `target` inside the player controller's TaskExecutor. That reaches into the controller's internals. I prefer it to polling for some observable condition, because a condition can come true while the pools are still busy. The other video tests get the same settle. Tests that touch image or palette loading, or lyrics, also wait on those executors, which they reach through ReflectionHelpers. There is no new assertion. What this pins down is that the suite passes regardless of test order.